Our shared text watcher still carries branches that reach into the internals of third-party widgets. One branch handles a text field's clear-text icon, another its character counter, and a third a search view's query handling. These depend on private, unclearly named fields such as `j1`, `y0` and `w0`. They break whenever those libraries change, and they tie our code to components that we do not wire through this watcher. I want the watcher to handle only our own fragments' keystroke updates. It should stay in step with the renamed submit-state method on the mail restore screen.

Today `TextChangeWatcher` switches on a mode number in both `afterTextChanged` and `onTextChanged`. In `afterTextChanged`, mode 4 casts the target to `k2.e_2` and does nothing if `getSuffixText()` is non-null. Otherwise it calls `d(...)` with true only when the field has focus and the text is non-empty. Mode 5 casts the target to `TextInputLayout`, calls `s(!j1, false)`, and then calls `n(length)` when `m` is set and `t(length)` when `t` is set. In `onTextChanged`, mode 3 casts the target to `SearchView` and updates several views' visibility. It notifies `l0.onQueryTextChange` only when the text differs from the last value recorded in `x0`. All three branches depend on library field names that carry no meaning for us.

As far as I can tell, our code never builds a watcher in modes 3, 4 or 5. Those widgets attach their own watchers. I will still check every place that constructs this class before relying on that. I want to keep the mode numbers themselves and turn these cases into plain returns, rather than deleting them and letting them fall through. The `afterTextChanged` switch sends any unlisted value to its default branch, which casts the target to `RestoreMailFragment`. If mode 4 or 5 slipped into that branch, it would throw a `ClassCastException` instead of doing nothing. Mode 3 in `afterTextChanged` already returns, and the `onTextChanged` default already returns, so an explicit empty case there mainly documents intent.

The default branch of `afterTextChanged` also has to call `RestoreMailFragment.updateSubmitState` instead of `updateSubmitButton`. That is the mail fragment's new name for the method, and it probably has to land together with that fragment's own change. Mode 6 still calls `updateSubmitButton` on `RestoreCardFragment`, and the mode 2 branch still records `charSequence.length()` into `reservedValue` on `UserSettingsFragment`. With the library imports gone, I need to remove any imports of `SearchView`, `TextUtils`, `TextInputLayout` and `k2.e_2` that become unused.

A test should check four things. A watcher in mode 3, 4 or 5 does nothing on either callback and does not cast its target. Mode 6 still reaches `RestoreCardFragment.updateSubmitButton`. Modes above 6 and negative modes still reach `RestoreMailFragment.updateSubmitState` in `afterTextChanged`. The mode 2 branch still stores the new length in `onTextChanged`.